This routine-day fragment, like its siblings, uses single-letter calls and overrides whose meaning is unclear: it gets its activity and context through `j()` and `i()`, and hooks the ad banner into `r()`, `s()` and `t()`. Nobody can tell from reading it which lifecycle events drive the banner. It is also doubtful the framework ever calls those overrides, so the ad may never be resumed, paused or destroyed. The fragment should use the standard Fragment accessors and lifecycle callbacks, so the banner follows the screen's lifecycle and the code reads like ordinary Android code.

In its view setup the fragment does several things. It opens the "spWords" preferences through `j()` and builds the `ExerciseListAdapter` with `j()`. It gives the `GridLayoutManager` and the default `SharedPreferences` `i()`, and the checkbox toast also uses `i()`. `onItemClick` builds the `DetailActivityRutina` intent from `j()`. The ad banner is driven from three overrides named `r()`, `s()` and `t()`. Each one calls its super method and then, if `adView` is not null, touches the banner. `s()` calls `adView.b()`, `t()` calls `adView.c()`, and `r()` probably makes the matching resume call.

From how they are used, `j()` is clearly the host activity and `i()` a context. The three overrides line up with resume, pause and destroy by their order and by what they do to the banner. But the class extends `Fragment`, whose real lifecycle hooks are `onResume`, `onPause` and `onDestroy`. If nothing routes the framework's callbacks to `r`, `s` and `t`, the banner never gets those calls. Where an activity is needed (the "spWords" preferences, the adapter, the detail intent), I use `getActivity()`. Where any context will do (the layout manager, the default preferences, the toast), I use `getContext()`. That keeps the split the current code already makes between `j()` and `i()`. I could keep the short names and add wrapper methods, but that keeps the confusion and leaves the lifecycle question open, so the overrides get the real names.

The `adView != null` guards stay as they are, because `adView` is only assigned during view creation and the lifecycle methods can run before that. `getActivity()` and `getContext()` can return null when the fragment is detached. Every use here is in view creation, the checkbox listener or an item click, all while the fragment is attached, so I add no extra checks. `adView.b()` and `adView.c()` also have unclear names. Whether they really are pause and destroy still needs a look, but I leave those calls alone. The sibling routine fragments have the same pattern and need the same renaming. In at least one of them the view factory is still named `a(...)` and must become `onCreateView`, so I should check whether that applies anywhere else too.

A test should check three things. Moving the fragment through resume, pause and destroy reaches the banner each time, and does nothing harmful when no view was ever created. The checkbox state for "Int_R5Frag1" is still saved to and restored from the default preferences. Tapping an item still writes to "spWords" and starts `DetailActivityRutina`.